On a fast connection the meter never shows a result. When a download or upload takes under a second, the test ends with no speeds at all, over both Socket and Http. When the server refuses the connection, the user sees nothing on the results screen; the error only reaches the console. I want a fast link to show both speeds and "TEST COMPLETED." whichever transport is picked. A refused connection should appear on screen. Both cases need tests so they cannot break again.

Today the elapsed time in `dare` is turned into seconds with integer division by 1000. Any transfer under a second therefore leaves `dare` at zero. The speed formulas, such as `upload_test=(riga*10)/dare`, then throw an ArithmeticException. That exception is caught and swallowed, so `showResults` never runs and the screen stays without speeds. The IOException handler only prints `ioe.toString()` to standard output, so a refused connection is invisible to the user. My fix clamps the seconds to at least one with `Math.max(1, dare/1000)`, in both the download and upload paths. I also append the IOException text to `alert11`. Switching the whole computation to milliseconds would change the units of the stored best results that `RmsManager` keeps, so I'd rather leave those alone. While I'm here, I'll close the connections in finally blocks so a write error doesn't leak them. I'll also reset the speeds at the start of each run.

Here I add two tests. The first probably uses the emulator helper to put a 100mbit link in place. It picks Http from the popup with the arrow and fire keys, presses Start, and waits for "TEST COMPLETED." with "Using Http..." and "Upload speed= " in the text. It then goes Back, reopens the meter, and does the same with Socket. The second stops the server, presses Start, and expects "Connection refused" within 5000 ms. That text probably comes from the exception's toString now shown on screen.

Two edge cases matter for the tests. First, the fast run stores a very high best result, and the other tests compare what they show against the kept best. So the finally block must restore the normal link and reset `download_test` and `upload_test` in RMS to 0. Second, the refused test must always bring the link back up in its finally block.